Several places in the app still wrap typed results in casts they no longer need: the application config and user rows read from the DAOs, the activity being finished, and a parsed status. This clutters the code and raises redundant-cast warnings. Please remove these casts without changing behaviour.

In `getErrorMessage` the result of `getApplicationConfigDao().queryForId(1)` is cast to `ApplicationConfig`. The same cast appears in the spinners, `EasyModeTextHelper`, the login fragments, the account screens and elsewhere, and `User` is cast the same way for `getUserDao()`. The DAO accessors probably already return DAOs typed to their entity, so these casts do nothing except trigger warnings. The error dialog's pre-Jelly Bean branch casts `mActivity` to `Activity`, but the other branch already calls `finishAffinity()` on it directly, so the field is already an `Activity`. I will drop each cast rather than add suppressions, because suppressions would keep the noise in place.

Removing a cast does not change runtime behaviour, including when `queryForId` returns null. Once the cast in `LoginConfirmDialog` is gone, its `ApplicationConfig` import becomes unused and needs to go. The `parseValue` call in `BasicResponseParser` probably already returns `StatusDetail`, but I still need to check its signature. No new test is needed. A clean compile with the warnings gone, plus the existing tests passing, is enough.